In the image/text feed, tapping "show all comments" starts a network load. If the list row is recycled before the response arrives, the fetched comments get written into whatever item the holder now shows, and they are drawn into the wrong card. Results should go to the item that asked for them, and only the matching row should update its views.

Today the anonymous AllCommentsCallback reads the holder's fields `comments` and `videoInfo` when the response comes back, not when the request was made. A RecyclerView-style holder is rebound to other data while the request is in flight. When that happens, the response clears and refills the new item's comment list, sets showAllComments on the new item, appends views to the new item's commentContainer, and changes allCommentText to "收起". The original item never gets its comments. Appending to the container without clearing it first can probably also duplicate views already there. I'll capture the requesting info and its list in final locals. The data update always goes to those locals, so the item keeps its full comments and flag for the next rebind. The views are rebuilt only if `videoInfo == requestInfo`, and I clear commentContainer before adding. Identity comparison is right here because the question is whether this exact object is still bound.

A test should start a load, rebind the holder to another item, and then deliver the response. It should check two things: the first item's list and flag are updated, and the second item's views and text are left alone.